Two test classes, FirmaFileTest and UpdateCheckTest, each carry their own identical anonymous Runnable. Every 200 ms it reads the message of the program's modal MessageBox, closes it and reschedules itself. Keeping two copies in step is error-prone. The logic should live in one place so that both tests behave the same and a future fix needs to be made only once.

Today the wrong-PIN test in FirmaFileTest builds an anonymous Runnable. It asks the Display for the "org.eclipse.swt.internal.gtk.getModalDialog" data. If that is a MessageBox, it stores getMessage() into messaggio[0] and disposes the box's parent shell. Then it calls timerExec(200, this). UpdateCheckTest.avvio() has a character-for-character copy of this. The only real input is the one-element String array that receives the text. So I move the body into a package-private static method on FirmaFileTest that takes that array and returns the Runnable. Both tests are in the same package, so UpdateCheckTest can call FirmaFileTest.chiudiMessaggio(messaggio) without a new helper file. I keep the Display lookup inside the method via Display.getDefault(), which matches what both callers already use. Scheduling stays with the caller, which still does its own first timerExec(200, chiudi).

Behaviour must not change. The runnable still reschedules itself forever, as before. The last message seen still overwrites earlier ones. Once the copy is gone, UpdateCheckTest no longer needs its MessageBox import, so I remove it. The test to watch is the existing wrong-PIN check. It should still capture "Codice PIN errato, riprovare (numero massimo tentativi: 3)", and the UpdateCheckTest assertions should pass unchanged.